The stats report URL is malformed. It puts a second "?" after h=UKeepHandler, so the device parameters run into the handler value instead of arriving as separate query fields. Reports should reach the handler with each parameter intact, and both report addresses should use https.

The builder that calls setImei, setAuid and setOsAndroid returns the base address followed by "?" and then toParamsString(). The base already contains "?h=UKeepHandler", so a second "?" does not start new parameters. The server probably reads h as "UKeepHandler?" plus the first parameter name, and that first key is lost. The fix is to join the parameters with "&". Separately, REPORT_URL and the builder's literal both use http, and I move both to https so they stay consistent.

I could build the string from REPORT_URL instead of repeating the literal. For now I keep the two strings aligned and leave that refactor for later. I still need to check whether toParamsString encodes its values and whether it can return an empty string; an empty one would leave a trailing "&", which is harmless. A test should pin down that the built URL uses https, contains exactly one "?", keeps h equal to UKeepHandler, and carries the parameters after "&".